The connection-handling code in the base activity is full of bare integers: device types, protocol IDs, network status replies and STB connection states all appear as 102, 7003, 5002, 103 and so on. The same number can mean different things. 102 is both a device type and a connection state, and 7002 is both a protocol and a status reply. That makes the code hard to read and easy to get wrong. Every such value should be written by its meaning, matching the names the log messages already use. Runtime behaviour must stay exactly the same.

Right now `BaseActivity` compares and assigns raw integers everywhere. `onCreateOptionsMenu` inflates the options menu only when `mApplication.DeviceType != 102`. `handlerNetwork` checks `msg.arg1 == 7003`. It then maps `msg.arg2` onto `ConnectStateSTB`: 5002 gives 102, 5003 leaves the state alone, 5004 gives 101, and 5005 gives 106. Any other code gives 103 when there is no payload, or 105 with a payload, and 105 also starts the keep-alive timer. The network-check branch sets 104 before posting a delayed 7003 request, 103 when no device info is found, and 101 or 102 depending on `netState`. The custom-work handler switches on arg1 9099999 to finish the screen. It then switches on arg2 over 5001 to 5005, 7001, 7002 and 8001, and suppresses the denial toast when arg1 is 7004.

The underlying problem is that nothing in the code says which number space a value belongs to. 102 is a pad device type in one method and a "Wi-Fi connecting" STB state a few lines later. 7002 is a status reply here, while elsewhere it is the full-search protocol. The log strings already spell out names like `NetworkStatusCode.STATUS_ERR_WIFI_CHANGE_ON`, so the intended vocabulary exists. The comparisons just don't use it.

I'll split the values by domain instead of pooling them in one class. Device types and status codes go to the framework's `Consts` and `NetworkStatusCode`. Protocol IDs go to an app-level `Protocol`. STB connection states and the exit signal go to `OneTouchConsts`. Separate homes keep the two meanings of 102 and of 7002 apart at the call site, which is the whole point. I need to confirm each of these classes exists with exactly the current values. I'll also confirm every member is a static final int with a compile-time value, because `switch` case labels demand constant expressions, and a non-constant field would not compile there.

This is strictly a rename of literals, so each substitution has to carry the identical value. The ones I'll watch most closely are 106 to the disconnected state, 9099999 to the play-exit constant, and 7004 to keep-alive in the toast guard. In the fall-through pair, 7001 and 7002 on arg2 are status codes, so they must come from `NetworkStatusCode` and not from `Protocol`. The shared log line "STATUS_ERR_APP_RUN" for both cases, and the explanatory comments that mention raw numbers, stay as they are. Touching them isn't part of this.

The same literals show up in other places and should move in step, or the codebase ends up half-named. `OneTouchUtils` picks orientation by device type 102, maps status codes to messages, and sends the 7008 version request. `TransactionManager` sends 7002 searches, chooses handler kind 1 or 2 by whether the protocol is 7003, and skips the Wi-Fi check for 7007, 7004 and 7002. `OneTouchApplication` initialises `ConnectStateSTB` to 103 and stores device type 101. The handler kinds in `TransactionManager` should use the `HandlerNotifier` names too. The remaining files with these numbers still need a sweep.

A test should pin each mapping by value. For each arg2 of 5002, 5004 and 5005, `handlerNetwork` should leave `ConnectStateSTB` at 102, 101 and 106 respectively. 5003 should leave the prior state untouched. An unknown code should give 103 without a payload and 105 with one. Arg1 9099999 should still finish the activity, and arg1 7004 with arg2 8001 should show no toast. A simple assertion that each constant equals its old literal would catch any slipped value cheaply.